The model enums such as PaintMaskFlaw use a project-local NonNull2 annotation on getEntries(). Some of these classes import it from annotations and others from annotation. Switch them to the standard AndroidX non-null annotation so the nullability contract is consistent and recognized by tooling.

PaintMaskFlaw today imports annotations.NonNull2 and puts it on the static getEntries(), which returns the cached $ENTRIES built from values(). That annotation is a homegrown marker. It also lives under two different package names across the model classes: annotations in most files, annotation in the jni and colormatch ones. Because of that, lint and Kotlin callers probably don't treat it as a non-null contract, and the mismatch invites compile breaks. The return value is never null here, so androidx.annotation.NonNull states the truth in a form the toolchain understands.

I'm only swapping the import and the annotation name. The method body and the enum constants stay as they are. The same swap goes into every sibling enum and into PresetEntityKt.getPresetLabelTrackName, plus further files not yet reviewed. I still need to confirm the module depends on androidx.annotation and whether anything keeps using NonNull2 before that class is removed. No behaviour changes, so compiling cleanly is the main check.